The discussion and profile-posts reducers still take Orbit's SimpleContext as their reduce scope. The Orbit version we are moving to uses IntentContext for this instead, so these reducers need to accept it. Otherwise the feature_profile module won't compile against the upgraded library.

Each reducer here, like ClearReplyCommentReducer.reduceClearReplyComment, takes the scope Orbit passes into a reduce block. It reads only scope.state and hands that to viewModel.discussionStateReducer. The scope is typed as SimpleContext from org.orbitmvi.orbit.syntax.simple. After the Orbit upgrade the reduce block's receiver is IntentContext from org.orbitmvi.orbit.syntax, so the old import and parameter type no longer match. The fix is to change the type and import, not to wrap or adapt the scope. Apart from CommentAddedReducer, which ignores the scope, the only thing the reducers use from the scope is state, and I expect IntentContext still provides it.

The same swap is needed in every reducer that names SimpleContext. That includes the extension functions such as reloadDataErrorReducer and replyResponseReducer, and CommentAddedReducer in profile posts. Any remaining references in the view models probably still need a look. Behaviour should stay identical, so a test should check that each reducer returns the same next state for the same input state.